The quartz scepter is a plain item today. It stacks to 1 and has common rarity, but right-clicking it does nothing. It is meant to be a ranged weapon. Holding use should draw it like a bow, and releasing should fire a quartz scepter projectile in the direction the player is looking. The scepter's existing "on ranged use" procedure should also run at that moment. Players currently can't use the item at all, so it needs to work like the other ranged items before it is usable in survival.

Right now QuartzScepterItem only has a constructor that sets max stack size 1 and Rarity.COMMON. It overrides nothing, so the default Item behaviour applies and right-click does nothing useful. Other parts of the project already expect a projectile: there is a QuartzScepterEntity, an EverythingAndAnythingModEntities.QUARTZ_SCEPTER registration, and QuartzScepterLorsqueLobjetADistanceEstUtiliseProcedure. Nothing in the item connects them.

I'll follow the usual charge-and-release pattern instead of firing immediately in use(). use() calls startUsingItem and returns SUCCESS with the held stack. getUseAnimation returns BOW, and getUseDuration returns 72000 so the draw never times out by itself. The real work goes in releaseUsing. It only runs when the level is not client-side (m_5776_ false) and the user is a ServerPlayer. Then it builds a QuartzScepterEntity owned by that player and shoots it along getViewVector(1) at power 2 with no inaccuracy. It adds the entity to the level with m_7967_ and then runs the procedure with the player and the stack. Guarding on ServerPlayer means non-player LivingEntities that somehow use the item do nothing. That fits, since the entity constructor and the procedure both expect a player. The shot ignores timeLeft, so any release fires at the same speed no matter how long it was drawn. Whether the procedure consumes ammo or damages the stack still needs a look.

A test should check a few things. Using the item starts use. Releasing on the server spawns exactly one QuartzScepterEntity owned by the player, moving along the view direction. Releasing on the client spawns nothing.